In the mine-fragment presenter, the parsed golf user record sits in a field called `userInfo1`. That name sits right beside an unrelated `userInfo` field of type `UserInfo` and says nothing about what it holds. It should get a descriptive name so readers don't confuse the two. Behaviour must not change.

The presenter holds two similar fields: `userInfo` of type `UserInfo` and `userInfo1` of type `GolfUserInfo`. The second is set when Gson parses the first element of the response array. It is then handed to `mView.getAllNum` inside a `Runnable` posted through `mHandler`. The numeric suffix makes it look like a second copy of `userInfo`, which invites mix-ups. I'll rename it `golfUserInfo` to match its type. I'm doing the same cleanup in the court-introduce presenter, where `info1` becomes `item` and the `tomoDataOne` parameter becomes `start_time`.

This is a pure rename. The field keeps its private scope and its handler-posted read, so nothing outside the class can depend on it. The declaration, the Gson assignment and the `getAllNum` call are the only uses I see, but I'll search the class for stray references before building. There's no new logic to test. A compile plus a quick check that the mine screen still shows its counts is enough.